After the validation screen is rotated, the form should behave exactly as before. Its two buttons should still show and hide the permit-to-work field, and checking a mission number should still give its validity result. A contractor who turns the phone should not be left with a dead form.

The validation tests today always build ValidationActivity fresh and never recreate it, so a rotation problem would pass unnoticed. The sibling KeyProgrammerLocationActivity had an onCreate that returned early whenever the layout had the fragment container and savedInstanceState was non-null, which skipped the setup after the fragment check. ValidationActivity probably has the same pattern, with its button listeners wired only on first creation. That still needs a look in the activity itself. Fixing it is probably a matter of restoring the fragment without re-adding it, while still running the rest of onCreate.

I want the test to go through the real recreate path, so I use Robolectric's setup().recreate() rather than faking a configuration change. After recreating as a contractor, it clicks button2_validation and waits for validation_ptwET to appear. It then clicks button1_validation and waits for that field to go away. Last, it types 24100001 into validation_keyET and asserts the full "Mission 24100001 (Howth Summit) is valid: key access granted" message. That covers both the listeners and the check flow. StartWorkTest gets a matching rotation test for WorkActivity.